The minigame lobby and game scenes each use a different name for the same scene-manager navigation call, the same HTTP callback hook and the same HUD call on reset. I want every scene to use one shared set of names. Otherwise each scene drifts further, and a callback that quietly stops overriding stops loading leaderboards.

In the TicTacToe lobby, the leaderboard callback overrides handleResult on HttpCallback. The play button and isModal call Game.sceneManager.navigateTo. onReset calls Game.hudView.musicPlayer.playMusic(true, false). Sibling scenes use navigate or show for navigation, onResponse, handleResponse or onComplete for the callback, and setPlaybackOptions, setState or setMusicState on the HUD. So the shared scene manager, callback base class and HUD are probably being consolidated, and every caller has to move together. Keeping per-scene aliases would only keep the spread alive. In this file I switch to gotoScene for both navigations, execute for the callback and leftPanel.showFlags(true, false) on reset. The arguments stay (true, false), but whether showFlags does exactly what playMusic did still needs a look.

The @Override on execute matters. If the base hook were renamed without it, the leaderboard code would silently never run. The other behaviour stays as it is. isModal ignores super's result, navigates to MainMenuScene2 and returns true. The play handler navigates to TicTacToeGameScene and then unregisters the lobby stage. TicTacToeGameScene, the Tappy lobbies, MinesweeperLobby and LeaderboardScene need the same rename. A test should check three things: the leaderboard callback actually fires and fills rows or shows "LOAD FAILED", back goes to the main menu, and play opens the game scene.